The adapter that binds a GameAll.GameConfigInfo to a list row runs its null checks through single-letter calls, Intrinsics.e and Intrinsics.d. From the name alone you cannot tell which check is which, so the binding code is hard to read. Neighbouring adapters are being moved to descriptive names. This one should match them, so it is clear at a glance which arguments and looked-up views are checked. Nothing a user sees should change.

Today convert calls Intrinsics.e on the holder and the item, labelled "holder" and "item". It calls Intrinsics.d on the views it looks up: the name TextView as "tv", the tip TextView as "tip" (only inside the status 2 and status 1 branches) and the SimpleDraweeView as "iv". Whether these are parameter checks or expression-value checks is unclear from the names. The surrounding files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same mapping here: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'll keep every label string exactly as it is. I'm keeping the checks rather than deleting them, because they still fail fast with a named value if a findViewById lookup ever returns null. I still need to look at this file's imports, to confirm Intrinsics resolves to the kotlin runtime class once the old single-letter methods are gone.

Everything else stays as it is. Status 2 sets the tip1 text and makes the tip visible. Status 1 sets the tip2 text but hides the view. Any other status leaves the tip untouched, so a recycled row could keep the previous tip. That is a separate question and I won't change it here. Image loading and the per-bind listener also stay the same. A test should bind items with status 1, 2 and something else, and check the name text, the tip text and the tip visibility. It should also check that a null item throws and names "item".